The `getColors` helper's parameter order changes elsewhere in the project: the color resource ID now comes first and the context second. This screen still passes the context first, so it no longer matches the helper. The loyalty tier backgrounds (platinum, green, gold) and the status bar color should keep resolving to the same colors once the call sites follow the new order.

In `MyLoyaltyPointsActivity`, the tier branches set `binding.ivBackground`'s background color with `getColors(this, R.color.loyalty_platinum)`, `getColors(this, R.color.loyalty_green)` and `getColors(this, R.color.loyalty_gold)`. The setup code that calls `initAdapter` and `setUpView` also sets the status bar through `getColors(this, R.color.light_alpha)`. Since the helper now takes the resource ID first and the context second, these four calls need their arguments swapped. Both values are probably typed differently (an Int and a Context), so the old order likely won't compile. If the helper were generic, it could instead misread the arguments quietly. I'll keep `this` as the context argument, just moved to second position, so nothing else here changes.

I'm following the new signature rather than adding a compatibility overload, because two orderings of the same helper would be confusing. Every other caller of `getColors` across the project probably needs the same swap, and a project-wide search should find them. A check on this screen should confirm that each tier shows its expected background color and that the status bar uses `light_alpha`.